In ActivateSuccessActivity, the image view that shows whether activation succeeded is held in a field called `iv`. The name says nothing about its purpose, which makes the screen harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

The activity binds `R.id.activate_success_iv` to a field named `iv`. It reads the `INTENT_SUCCESS` extra, which defaults to true, and sets the view's background to either the yes or the no picture. The other fields, `messageTextView` and `titleTextView`, already say what they hold, so `iv` stands out. I'm renaming it `resultImageView` because it shows the activation result. The resource id stays as it is, so no layout changes are needed.

Because the ViewBinder that matches this activity assigns to the field by name, it has to change in the same step. That covers the `target.iv` assignments, the "field 'iv'" strings used in the required-view error messages, and the null-out in `unbind`. If they are left out of step, the build breaks. Other references to `iv` probably exist nowhere else, but a project-wide search should confirm that. For testing, it's enough to check that the success and failure intents still show the right image and that the screen binds without a missing-field error.